The Gipuzkoa registration-number test expects that reserving the entry number for preavisos "20/2013/1" fails with "Aurreabisua badago lehendik." That only holds if the database already holds that exact preaviso. The test breaks on a database without that row. It should set up its own existing preaviso so it passes on any data.

Today the test `unDocumentoQueYaExisteNoTomaNumeroYCadaDelegacionNumeraSuLibro` logs in as w83bgipuzkoa. It reserves a number for "20/2013/0" to get the previous count, then reserves for "20/2013/1" and asserts the error "numBean", numRegistro "-1" and the Basque text. The "already exists" case depends on a hard-coded preaviso that probably came from fixed seed data. The other tests are moving away from that kind of fixed data: the hard-coded firmante "3" and "48/2013/1" are being replaced with values from W83bDatosInformes, so this test should do the same.

I'll create the preaviso inside the test. First I create a centre in territory 20 with a fresh CIF from W83bDatosActas.cifNuevo and 40 workers. Then I create a preaviso on it dated W83bDatosInformes.hoy(), and pass the returned number to reservar. Before creating the centre, I visit the centro de trabajo search page, in case the form needs that session state; this probably still needs a check. The "20/2013/0" reservation stays as the baseline. One edge case: creating the data might itself take a registration number. That happens before anterior is read, so the anterior/next comparison later in the test would not shift. The assertions on error, number and text stay the same.